The generic reducer contract types its change parameter as ItemState, which suggests a piece of item state rather than an incoming change. This misleads anyone reading or writing a reducer. The change type should carry a name that says it is a change, across the reducer interface and every feature reducer.

Today IgnoreUserListReducer implements Reducer<UIState, ItemState>. Its override takes an ItemState and casts it to IgnoreUserListChange before calling the typed reduce. The other feature reducers follow the same pattern: NoteListReducer, VideoPlayerReducer, PostReducer, LoginReducer and the rest. So the bound on the `in C` parameter of Reducer names a marker that, in practice, every reducer treats as its change type. The name ItemState reads as a state type and sits awkwardly beside UIState. I am renaming the marker to UiChange and updating the Reducer bound to match. Because every reducer's override signature and import mention the old name, each one has to follow in the same step or the build breaks.

The casts and the typed reduce overloads stay exactly as they are. They still throw ClassCastException for foreign types, as the existing comments say, and I am not touching that behaviour here. Nothing behavioural changes, so there is no new test to write. A successful compile plus the existing reducer tests is the check. I still need to find and update every other place that refers to ItemState, probably including the change sealed classes such as IgnoreUserListChange that implement it and any store or view-model wiring.